Downloads obtained through the web-service file repository come back truncated when the caller takes longer than the configured timeout to read them. Each download also leaves a timer thread behind. Querying with no reference id silently matches nothing, although it should return every record for the given owner or group.

Some calls ignore the configured timeout, and none of them bound how long a read may block. Responses are decoded with the platform charset instead of UTF-8. Dates are formatted through one shared formatter even under concurrent use.

The repository should return whole streams, honour its timeout consistently and be usable from several threads.

Right now getStream opens an HttpURLConnection and returns its input stream on HTTP_OK. In the finally block it then schedules a new Timer that disconnects the connection once timeout milliseconds have passed. That timer fires whether or not the caller has finished reading. A slow consumer, or simply a large file with a short timeout, gets cut off partway through. Every call also creates a fresh Timer, and a Timer's thread is non-daemon by default, so those threads pile up. The comment says the caller still reads from the stream. But the caller is the one that closes it, so the repository has no business disconnecting on a clock.

I considered keeping a deferred disconnect, for example by wrapping the stream so that close() disconnects. It is simpler to stop disconnecting whenever a stream was actually handed out, and let the caller's close release it. I'll record the returned stream in a local variable and disconnect in finally only when that variable is still null. That covers a non-OK status, where null is returned, and any exception. The timer imports then go away. Without a timer nothing bounds a stalled transfer, so I'll also set a read timeout on that connection. A read timeout limits each blocking read, not the whole transfer, so long downloads still complete.

The same read-timeout gap exists in getRecord, update, remove and query. Three of those also hard-code a 5000 connect timeout instead of using this.timeout, while remove already uses the field. I'll make all of them use this.timeout for both the connect and the read timeout. Those methods read the response through an InputStreamReader with no charset, which decodes with the platform default. I'll pass "UTF-8" explicitly so non-ASCII names and owners survive on any host.

In query, the reference id is written with JSONObject.quote(String.valueOf(referenceId)). When it is null, the server receives the literal text "null" and filters on it, so nothing matches. Sending an empty string should behave like the other optional fields, which are already made safe before quoting. Whether the server reads an empty referenceId as "no filter" still needs a look on its side. I expect it does, because it probably handles an empty group and owner the same way.

The dateFormat field is a SimpleDateFormat shared across calls, and SimpleDateFormat is not thread-safe. Both the date parsing helper and the effectStart/effectEnd fields in add use it. Cloning it per use is the least invasive fix and keeps the configured pattern; clone returns Object, so I cast back. In add, the Jersey Client created per call is never destroyed, and an error response is abandoned without being closed. I'll hoist the client out of the try block so finally can call destroy, and close the ClientResponse before throwing on a non-OK status.

Tests should pin down two behaviours. First, a query with a null reference id and an owner returns records for that owner, including one just added. Second, a stream of a megabyte fetched through a repository with a 100 ms timeout can still be read in full after the caller sleeps well past that timeout. The byte count must equal the size that was uploaded, which the old timer would have broken.